ResourceHandler's shared caches and callback queues are touched from several threads without consistent locking. The parked-user callback map, the cached-user map on the read path, the all-groups callback queue, and the set of resources-updated listeners can all be read or changed concurrently, which risks lost callbacks, corrupted maps or concurrent-modification crashes. Separately, caching a user copies it only when the background task runs, so edits the caller makes in the meantime leak into the cache. Access to this shared state should be thread-safe, and the cached user should reflect the object as it was at call time.

The handler keeps several shared collections: mCachedUsers, mUserCallbackQueue, mAllGroupsCallbackQueue and mResourcesUpdatedListeners. Work reaches them through ResourceHandlerAsyncTaskManager.runOnWorkerThread, and listener registration probably happens from whatever thread a caller is on. The write path for cached users already locks on mCachedUsers. The user lookup path does not: it reads mCachedUsers.get and writes mCachedUsers.put without the lock. In the updating branch it does get-or-create on mUserCallbackQueue and adds to the per-id set unguarded. getAllGroups adds to mAllGroupsCallbackQueue unguarded. The listener set is a plain HashSet.

The mismatch is the cause. One path locks mCachedUsers and the other does not, so the lock does nothing for the unlocked reader. A HashMap read during a concurrent put can see an inconsistent table. On the callback map, a check-then-put race between two callers for the same id can drop one set along with its callback. The fix is to wrap each unguarded access in synchronized on the collection itself, because that is the monitor the existing cache write already uses. Whatever code drains these queues when an update finishes probably iterates and clears them, and it must take the same monitor too. I still need to look at that code and confirm it does, otherwise the new locks only cover one side.

For the cache read path I deliberately keep the lock narrow. I take it for the get, release it, call OfflineCache.fetchUserObject outside any lock, then take it again for the put. Holding the map monitor across a database read would block every other cache access. The cost is that two threads may both miss and both fetch the same id, with the last put winning. That is harmless because both write what the database returned. The put still stores null or invalid results, as the existing comment says, so the fallback on every call stays as it is.

For the listeners I use Collections.synchronizedSet instead of wrapping each access by hand. That protects add, remove and contains. Iteration is still not atomic, though, so wherever the listeners are notified the loop must hold the set's monitor or iterate a copy. I need to check the notify sites. Copying is probably better, so listener callbacks do not run under the lock.

The user copy moves out of the lambda. new User(user.toJSONObject()) then runs on the caller's thread before scheduling, so the cache gets the state as it was at call time, and the comment is updated to say so. Tests should pin that down: mutate the user right after the cache call and assert the cached copy keeps the old value. They should also hammer the user lookup and getAllGroups from many threads while an update is in flight, and assert that every parked callback is answered once, only by the update for its own id, with no ConcurrentModificationException when listeners are added during notification.